The wallet screen's module list still builds its Koin qualifiers through the project's own `named<WalletModuleList>(...)` helper and hands the definition objects to `module` untyped. The other screen module lists are moving to Koin's own `named` and typed `Module.() -> Unit` declarations. The wallet list should match them. Its qualifiers (`viewBinder`, `imageFetcher`, `viewStateReducer`, `navigationRouter`, `navigationReducer`) must stay unique to the wallet screen even though other screens reuse the same short names, and the wallet modules must still load.

Today `WalletModuleList` returns five modules, one each for `ReloadPresenterDefinitions`, `SummaryModuleDefinitions`, `RepositoryDefinition`, `WalletModuleDefinitions` and a `WalletModule` built with `this`. Each definition goes straight into `module(moduleDeclaration = ...)`. The companion's qualifiers come from `app.di.named`, which is generic in the class so that a name like "viewBinder" cannot clash with another screen's. The sibling lists, such as menu search and completed order, now use Koin's `org.koin.core.qualifier.named` or `StringQualifier` and cast their definitions to `Module.() -> Unit`. The wallet list is still on the local `named` helper.

I will keep screen scoping without the generic helper. Each qualifier becomes a plain Koin `named` whose string is the `WalletModuleList` class, an underscore, and the dependency name. The shared objects are passed as `.INSTANCE` cast to `Module.() -> Unit`, and the `WalletModule(this)` instance gets the same cast. The module order stays as it is. The casts are unchecked, so a definition object that is not really a module lambda will fail only when the modules are built. Menu search, completed order and rewards status add `@Suppress("UNCHECKED_CAST")`, and I should probably do the same here.

Every registration and lookup has to go through these companion fields rather than literal strings. The exact qualifier text changes, so any place that hardcodes the old name would stop resolving, and I still need to check the wallet definitions and fragment for that. A test should start Koin with `modules`, resolve each of the five qualified bindings, and check that each wallet qualifier differs from another screen's qualifier of the same short name.